The merchant info screen misbehaves in several ways. If the loaded coordinates are missing or malformed, the screen crashes instead of telling the user loading failed. On Android 6+, when the camera or gallery needs a permission, the user grants it and then nothing happens, so they have to tap again. After a save, the image list keeps blank filler entries, which breaks a second save. A failed update gives no feedback at all. Streams opened to decode picked photos are never closed. Each of these should fail gracefully or just work.

When merchant details load, the callback parses JSON and then runs Double.parseDouble on businessEntity.getLat() and getLng(). The catch only covers JSONException. A null or non-numeric coordinate throws NullPointerException or NumberFormatException, which escapes the catch and crashes the activity. I'll widen the catch to Exception and show a short "加载失败" toast so the user knows the data didn't arrive. That handler probably already runs on the main thread, since the same block calls findOperator() and touches UI, but I should confirm that.

The save path is different. The exception handler around response parsing only prints the stack trace, so a failed update is silent. That callback looks like a network-thread callback, which is why I'll post the "更新失败" toast through the existing handler rather than calling ToastUtil directly. If I'm wrong and it is already on the main thread, posting does no harm.

Before building the multipart body, the upload code pads imgList up to 6 with fresh MerchanImaTable objects so that img1 through img6 are always present. Those placeholders are never taken out again. A second save then starts from a list that already has 6 entries, and anything else that reads imgList sees phantom images. I'll record the real size before padding and, once the form parts are written, clear the tail with imgList.subList(realSize, imgList.size()).clear(). That keeps the upload format the same and restores the list. The alternative would be to pad a copy of the list. That also works, but it means touching every reference in the loop, while trimming afterwards is a single line inside the same branch.

For permissions, openCamera, skipPic, openCamera1 and skipPic1 all call startPermissionsActivity() when permissions are missing, and the action the user asked for is dropped. I'll remember which action was pending in a new field, using the request code each path would have used: 0, REQUESTCODE_PICK, 213 and 211. When a REQUEST_PERMISSION result comes back and lacksPermissions(PERMISSIONS) is now false, I'll resume the action. Codes 0 and 213 are camera captures and go through photoUtil.takePhoto(code, false), with imageUri assigned as the direct paths do. The others go through photoUtil.callPhoto. I still need to check that startPermissionsActivity really uses REQUEST_PERMISSION as its request code. I also need to check whether this switch sits behind a resultCode == RESULT_OK guard, because a permission screen may return a different result code on success. If permissions are still denied, nothing happens, which is correct.

Decoding for request code 0 and 213 opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream without closing it. I'll move this into a small helper that opens the stream, decodes it, and closes it in a finally block. The helper keeps throwing FileNotFoundException so the existing try blocks still handle it, and it swallows IOException only on close. decodeStream can return null, which is the same behaviour as today.

For tests: loading with an empty or garbage lat should show the toast and not crash. Saving twice with fewer than 6 real images should leave imgList at its real size after each save and send six img parts each time. Denying and then granting permission from each of the four entry points should open the matching camera or gallery flow. A forced parse failure on update should show "更新失败".